The message center screen still depends on the app's own event-bus wrapper and on a nested status-bar helper entry point. Other activities are moving to the standard greenrobot EventBus and a single, flat status-bar setup call. This screen should follow the same conventions, so that it keeps receiving its subscribed events and the project no longer needs the old wrappers.

Right now MessageCenterActivity sets up its status bar through StatusBarHelper.WindowHelper.setupStatusBar. It registers with AppEventBus in onStart and unregisters in onDestroy, and its @Subscribe handlers already use greenrobot's annotation. Sibling activities such as ReceiveGiftsActivity, CompleteProfileActivity and CardManagerActivity are being moved to StatusBarHelper.setStatusBar and to EventBus.getDefault(). This activity has to move the same way, or it would be registered on a different bus from the one the posters use and would stop getting SlotHolder events.

I'll call EventBus.getDefault() directly rather than keep AppEventBus as a thin layer, because the rest of the codebase is dropping that wrapper. Registration sits in onStart, which can run more than once for the same instance, and greenrobot throws if an already-registered subscriber registers again. So I guard the call with isRegistered. Unregistering in onDestroy is fine as long as registration happened at least once. Before I drop the old helper I still need to check that StatusBarHelper.setStatusBar exists and does what the old call did. A test should confirm that stopping and restarting the activity doesn't crash, and that a posted SlotHolder still reaches the handler.